The patient locality step of the see-a-doctor claim flow has its own set of screen events, while the rest of the claim form already describes the same situations as claim form states. These are validation results, disclaimer ready, idle, wrong file format, error, and patient needing or not needing an update. Having two parallel types means the view model and the screen can drift apart. It also means every new state must be added twice. The screen should react to the claim form states directly. Step navigation, dialogs and validation feedback must behave exactly as they do today.

Today the fragment's onEvent matches on PatientLocalityEvent subtypes. FormValidated recolors labels and reveals sections for non-null errors. When all four errors are null, it fires DisclaimerReady. DisclaimerReady opens RegisteredDoctorsDialog with the consent argument. IdleState triggers viewModel.search(). WrongFileFormat and ErrorState show error dialogs. NeedPatientUpdate sets the selection and goes to step 3. PatientUpdated goes to step 4. DismissedState clears the selection and patient and returns to step 3. The getPatient extension on the view model produces the same names. It sends ErrorState on failure, and on success it sends PatientUpdated or NeedPatientUpdate depending on profileUpdated. Every one of these has an equivalent among the claim form states, so the screen keeps a duplicate vocabulary.

I want ClaimFormState to be the single source. Renaming the fragment's generic parameter and every other reference in one go would touch more code than necessary. So I keep the name PatientLocalityEvent as an alias of ClaimFormState. SecureBaseFragment<PatientLocalityEvent> and any other signature that uses the name keep compiling. The when branches and the code that emits events switch to the ClaimFormState subtypes. That makes the intent explicit: these are claim form states and nothing more. Keeping a separate sealed class and mapping between the two was the other option the code suggests. It would preserve exactly the duplication I'm trying to remove.

The view model needs a matching entry point. I'm giving it an onAction that takes a ClaimFormState and forwards to sendEvent. Both the fragment and the getPatient extension already call onAction, so their call sites only change the type they pass. isLoading becomes an override. The base view model probably declares it as part of the shared event and loading contract, and I'll confirm that when I wire it up.

Edge cases come down to keeping behavior identical. The disclaimer must still open only when isOverseasError, sawDoctorOverseasError, dateError and fileError are all null. The ApiError versus generic title and message split in the ErrorState branch stays as it is. The getPatient failure path builds the same ErrorState in both arms of its if, and that stays unchanged. If ClaimFormState has subtypes beyond the ones this screen handles, the when in onEvent simply ignores them. It is a statement, not an expression, but I still need to check that no compiler setting demands exhaustiveness there. Other screens are moving to their own state types in the same sweep, but this screen's part is self-contained.

A test should drive onEvent with each state and pin down the navigation and data effects. NeedPatientUpdate should leave the patient selected and end on step 3. PatientUpdated should set the patient and end on step 4. DismissedState should clear both the selection and the patient and return to step 3. FormValidated with all-null errors should emit DisclaimerReady, and with any one error it should not. For getPatient, a fake repository should show that profileUpdated true yields PatientUpdated, false yields NeedPatientUpdate, and a failure yields ErrorState with isLoading reset to false.